The stock action bar and the other event-driven views and charts talk to the app's event bus through opaque short names: a class called c_2 with methods a, b, c and d, and a subscriber annotation called l. Nobody reading StockActionBar can tell what registers, what unregisters or what marks a handler. The code should use the event bus library's own public names everywhere, so that it reads clearly, matches the library's documentation and is easier to maintain. Behaviour should not change.

Today StockActionBar registers its StockActionBarEvents handler in onAttachedToWindow through c_2.a().a(...) and removes it in onDetachedFromWindow through c_2.a().c(...). Both calls are skipped when isInEditMode() is true. The handler methods onStockHeaderVisible, onQuote, onShareEvent, onTickerQuote and onTickerInfo carry the @l annotation. From the way these names are used here and in sibling classes, a() returns the default bus, a registers, c unregisters, b is an is-registered check and d posts. I plan to map them to EventBus.getDefault() and to register, unregister, isRegistered and post, with @Subscribe standing in for @l.

I am doing this as a rename across the project, not by wrapping the bus in a local helper. Every subscriber and poster has the same problem, and a wrapper would only add a second layer of naming. For this reason the same swap goes into TickerIndexFlipper, TickerSnsCard, ResourceManager, BaseChart, BaseKLineChart, ProfileViewModel and the other users. If any file still imports org.b.a while another uses org.greenrobot.eventbus, I would end up with two separate buses and subscribers that receive nothing. The build dependency probably needs a look too.

Edge cases to keep intact are the edit-mode guard and the order around super calls: register after super.onAttachedToWindow, unregister before super.onDetachedFromWindow. Subscriber methods must stay public and take one argument. A test should check that an attached StockActionBar receives a posted StockHeaderVisibleEvent and a RealTimeEvent, and that nothing is delivered to it after detach.